The view holder setup in the checked pay-channel list adapter wraps every `findViewById` lookup in an explicit cast to `TextView`, `ImageView` or `LinearLayout`. Current Android SDKs already make `findViewById` generic, so these casts are redundant. Lint and the IDE flag each one, which clutters the code and hides warnings that matter. The setup code should read cleanly without the casts. Every holder field must still be bound to the same view ID, and the adapter must behave exactly as it does now.

In `getView`, when `convertView` is null, the adapter inflates `transfer_channel_checked_msg_item`, builds a `ViewHolder`, and fills nine fields by looking up IDs. Six are text fields, two are images and one is the bank `LinearLayout`, each cast explicitly. The rest of the method uses these fields, but the casts add nothing. `View.findViewById` is declared as `<T extends View> T findViewById(int)`, so assigning to a typed field lets the compiler infer `T` from the field's declared type. That is why each cast is flagged as redundant.

The fix is to drop the cast on each assignment and leave the IDs, the field targets, `setTag(holder)` and the `else` branch alone. Behaviour does not change. Inference yields the field's type, and the runtime check still happens at the implicit cast the compiler inserts at each call site, so a wrong view type would fail as it does today. I am not switching to view binding or renaming fields. That would be a larger change than a lint cleanup calls for. One thing to confirm is that the module's compileSdk is recent enough to have the generic signature. It probably is, given that the warnings appear at all. If it weren't, removing the casts would simply fail to compile, which I would catch straight away.

Nothing else needs to change in this file. No test should have to change: the existing rendering of channel rows, the bank name and tail, and the highlight text should pass as before. A build with lint should also show these redundant-cast warnings gone from this block.